When an intimation job is completed with a start or end date that is not in dd/MM/yyyy, the update of ROW_INTIMATION_DETAILS for that job is skipped and the method reports failure (-1). The job's completion is then lost over one bad date. The update should still be saved, with COMPLETION_DAYS left empty when the day count cannot be worked out. Several lookup queries in DBHelper also leave their cursors open after reading, which leaks resources over time. Those cursors should be closed once read.

The completion update builds a ContentValues and computes COMPLETION_DAYS by calling Daybetween(startdate, endDate, "dd/MM/yyyy"). The existing comment says that if either date fails to parse, Daybetween throws, the outer catch skips the db.update call, and the method returns -1. So one malformed date blocks every other column from being written. From that comment, Daybetween's parse failure probably surfaces as a NullPointerException, though I still need to check Daybetween to be sure of the exception type.

I'll wrap only the day calculation in its own try and put an empty string into COMPLETION_DAYS when it throws. The update then goes ahead with the other fields. I'm catching NullPointerException specifically, not Exception, so that any other failure still reaches the outer handler as before. I'll also rewrite the comment so it describes the new fallback. A test should complete a job with one date in the wrong format and check three things: the row is updated, COMPLETION_DAYS is empty, and the method does not return -1. A second test with valid dates should still store the day count.

Separately, several read helpers loop a cursor with do/while, for example those reading MAXLENGTH, a unit column, and EMP_NAME, and one further lookup. None of them ever close the cursor. I'll call cursor.close() after each loop, inside the existing try. A test can call these helpers many times in a row and confirm they keep returning values.